The schedule port map screen is supposed to show the ports for the LOCODE it is opened with. Today it does not work. Its overrides carry unclear names (Z, a0, z) that do not match the fragment and map callbacks. Its state lives in helper types such as ObserverList and ScheduleHolder that nothing connects to the map. The result is that no ports are loaded or marked.

When the screen opens with a non-blank code, it should load that code's ports and mark each one on the map. The camera should move to the first port, and the background colour should still be applied. A missing or blank code should start no load.

SchedulePortMap extends NearMeFragment and overrides three methods named Z, a0 and z. It reads its arguments through a field w and resources through M(), and it registers observers against P(). By their position these look like onCreate, onCreateView and onMapReady taking a GoogleMap, and getArguments, getResources and getViewLifecycleOwner. Under their current names the framework probably never calls them. The load job writes into a ScheduleHolder, and observers hang on an ObserverList. Neither is a lifecycle-aware type, so even a finished load has no dependable path to the map. The ThreadLocal cache from ResourceLocals is read and then never used.

I want to rename the overrides to the real callbacks and use the real types. The fragment state becomes a MutableLiveData. The holder becomes a ResultHolder, which is what the loader fills. The coroutine starts from LifecycleOwnerKt.getLifecycleScope, and the blank check uses StringsKt.isBlank. I'm choosing MutableLiveData over keeping a custom observer list for two reasons. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed. And LiveData hands the latest value to an observer that registers late. That matters here, because observation only begins in onMapReady, and the load may finish before the map arrives. In that case the ports are still delivered once the map is ready. The unused ThreadLocal read goes away, and the background still comes from R.color.background_color.

The guards stay as they are. With no arguments or no LOCODE key, the code is null and nothing launches. A blank code is also skipped, so LoadPortSchedule only ever gets a non-blank code together with the holder it fills. The load runs ShipDataLoader kind 8 on Dispatchers.IO inside withContext. Only after that does it set portObservers.value from PortSearchViewModel.parse. That assignment happens after withContext returns, which should put it back on the lifecycle scope's dispatcher, probably the main thread, as setValue requires. If the answer is null or not a JSON array, the ports come out empty. The callback then adds no markers and leaves the camera where it is.

Other pieces have to line up. PortSearchViewModel.parse must become public so the load job can call it. LoadPortSchedule has to exist with the constructor used here. NearMeCallback kind 16 needs to cast the value to PortItem[], add a marker per port, and call moveCameraTo on the first at zoom 12. It reaches into fragment.map, so that field and moveCameraTo must be accessible. I still need to check that NearMeFragment now lives in the unnamed package and actually declares onCreate, onCreateView and onMapReady. I also need to check that its binding field is a MapManagerBinding with a root that is a ConstraintLayout.

A test should confirm four launch cases: a LOCODE argument launches exactly one load, while missing arguments, a missing key, or a blank code launch none. It should check that setting portObservers before onMapReady still reaches the callback afterwards. It should cover an empty port array producing no markers and no camera move. Finally, the background colour should be set after onCreateView.